The main screen only offers the PK tab, so users cannot reach the interaction features (posts, quit-smoking stories, methods and today's plan) from the app's navigation. Add an interaction tab to the main screen so these screens are reachable in normal use, not only by launching them directly.

MainActivity builds its tab bar from two parallel arrays. tabLayouts holds the layout for each tab header, and fragments holds the fragment each tab shows. Today each array has one entry: R.layout.pk_tab and FragmentPK_. The interaction screens exist, but nothing in the main navigation leads to them. The straightforward fix is to add an interact_tab layout and a FragmentInteract_ built through its generated builder, in the same way the PK tab is built. The two arrays are probably matched by index, so both new entries must sit at the same position. I put them second, after PK.

The tab header layout and the fragment probably still need a look on their side. The tests find the interact tab by its label, R.string.interact_tab, in a view with id R.id.text. The fragment needs the buttons btn_interact_shit, btn_interact_story, btn_interact_methods and btn_interact_plan, and each one starts its activity. The tests should start MainActivity, click the tab, press each button and check that the expected activity is started. They should then build that activity from the resulting intent.